The application's session storage names don't match what's stored in them. The server's Token is kept as the "login name" and the Stamp as the "login password". A field named token actually holds SignNote, and getToken() returns the login name. Call sites read confusingly. Stored values should go by the names they carry, so requests are easy to follow and harder to get wrong.

In RenvoViaApplication, setLoginName holds the server Token and setLoginPassword holds the Stamp. setToken writes SignNote into a public token field, but getToken() and getChatToken() both return loginName. So setToken and getToken touch different values. In this pager, submitVerifyCode sends fModel.Token from getLoginName(). After verification, the Token that comes back is saved with setLoginName. Both are correct only because of that naming convention.

I'm renaming storage to match meaning: token, stamp and signNote, with matching getters and setters. The old loginName, loginPassword and token naming goes away, along with the duplicate getters. I'm not adding wrappers that keep the old names, since that would keep the confusion going. Because setToken's meaning changes from SignNote to Token, I have to move every caller together: login, account-loss and registration pagers, and every request builder. Anything that still calls getChatToken needs a look. A test should check that the Token saved after the code step is what the name step later sends as fModel.Token.